In the token servlet's refresh-token handling, the value read from the request's refresh token is stored in a local variable named `code`. That name suggests an authorization code, which a separate grant type uses. Readers can confuse the two grant flows. The variable should be named for what it actually holds, with no change in behaviour.

In `memberIdFromRefreshToken` and in the `GrantType.REFRESH_TOKEN` branch that issues the new token, the string from `getRefreshToken()` is put into a local called `code`. It is then passed to `OAuthQuery.getPersistentToken` along with the client identifier. The name is misleading because it is a refresh token, not an authorization code. The same servlet handles authorization codes elsewhere, so anyone tracing the grant flows could mix them up. I'll rename the local to `token` in both places. That matches the `PersistentToken refreshToken` it is looked up into, without shadowing that variable.

This is a pure rename of method-local variables, so nothing outside these two scopes refers to them. The lookup arguments, the null check and the "Refresh token rejected" error stay exactly as they are. The comment about copying the old token's member and scope stays too, since it does not use the variable name. No new test is needed. The existing refresh-grant tests, if any, should still pass, and a compile check confirms no other `code` reference in these scopes was missed.